HomeListItem builds its two nested boxes with modifier values whose types and helpers go by unclear short names (q0.j_2, q0.m_2, q0.n_2.a), and the inner modifier even needs a cast. That makes the layout code hard to read and review, and it no longer matches the other home-screen composables that are moving to the standard Compose Modifier API. I want this file to use the public Compose Modifier types and modifier materialization directly, with the list item's layout, sizing, glass styling and width limit behaving exactly as they do now.

Today the item body, when composer.K allows it, starts from q0.j_2.b as the empty base, sizes it with outerSize through the foundation layout helper, and materializes the result through q0.n_2.a before the outer node opens. The inner box does the same: it chains the ExtentLayout with a limit of lineExtent minus sectionInset, the inner size, and GlassKt.glass, then casts the glass result to q0.m_2 before materializing it. Those short names are hard to map to their meaning, and the same pattern is being switched to Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier across the sibling home files, so this file should follow.

The fix I plan is a type and call swap only. The base becomes Modifier.Companion, the built and materialized values become Modifier, and both materialize calls go through ComposedModifierKt.materializeModifier with the same composer and modifier arguments. I can drop the cast on the glass result because it can be assigned straight to a Modifier; if the compiler rejects that, glass's return type needs a look. I'm leaving everything else alone, including the alignment, measure policies, composite key hash, composition locals, node factory and the two composer.p(true) calls that close the nodes. Those still use unclear names, but renaming them is out of scope and would widen the risk.

There is no behavioural edge here beyond making sure the layout helpers take a Modifier where they used to take the old type. Calling them with Modifier.Companion has to stay the same as calling them with the old base. A check should confirm that the item still renders with the outer size and the glass-styled inner tile, and that ExtentLayout still receives lineExtent minus sectionInset, for example 960 when that is 1000 minus 40. The skip path through composer.N() when changed & 0x11 equals 16 should be unchanged.